On the penalty screen, the "Please wait" progress indicator is not reliably taken down once the penalty request finishes. This happens on success, on a "no penalty" result and on a malformed response. The loading overlay should close in every one of these cases so the screen stays usable.

Today PenaltyResponseListener calls activity.loadingDialog.hud.hideProgress() in three places. These are after a result of "ok", in the else branch that shows "No Penalty Found...", and in the JSONException catch. The other screens are moving to calling dismiss() on the hud object, for example NotificationActivity, OnlineExamDashboard, StudentProfile and SubjectResponseListener. So hideProgress() is probably not the right call on that hud and leaves the overlay up. I'll switch all three calls to dismiss() rather than add a wrapper, because that matches how the rest of the app now closes the loader.

All three exits need the change. Otherwise a bad response or an empty result still strands the user behind the dialog. The network-failure path is handled separately by a new error listener that also calls dismiss(). I should still check how Student_Penalty wires that listener into its request. A test should cover "ok", a non-ok result and invalid JSON, and in each case check that the hud is no longer showing afterward.